On every tab other than Installed, the plugin list is requested with the "show all plugins" preference. The plugin listing should instead be told whether the store is international, so each store gets the plugins for its region.

Today fetchPluginList sends the Installed tab to getActiveApps with the active filter and the search text. Every other tab goes to getPlugins with the active filter, the search text and userPreference.showAllPlugins(). That third argument should carry the store's region, so I will pass userPreference.isInternational() instead. I will also update the comment, which still says these tabs honour the show-all preference. The calls also use the named argument filterActive. That name probably does not match what PluginService declares, or the service may not accept named arguments, so I will pass true by position. ActivatePluginUseCase needs a look too: it should use the preference store's getStoreLink and getCustomDomain accessors.

A test should fake the service and the preference store and record each call. For the Installed tab it should check getActiveApps with true and the search text. For any other tab it should check getPlugins with true, an empty search text passed through unchanged, and the value of isInternational. That shows the region flag, not the show-all setting, reaches the service.